The Klaverjas game setup is missing two things. Players cannot be ranked on how much roem they score on average, and the new Klara robot cannot be picked as an opponent. Please add an average-roem rating next to the existing pit, hecto-roem and crushing-victory ratings, and make Klara available. Klara should sit alongside Klover, Mickey and the Randy robot, but must not be treated as a default robot.

Right now the config builds its rating list with PitCountRating at 10, HectoRoemCountRating at 11 and CrushingVictoryRating at 12, all created with the variant. PointsInMatch at 15 is added only when the variant is not Kraken. The AvgRoem rating class already exists in the rating package, and I will add it at id 13. That id is free and keeps the ratings in order before PointsInMatch. I am adding it outside the Kraken check, so it applies in every variant. Average roem should still mean something in Kraken, unlike points in a single match, but it is worth confirming that AvgRoem copes with the Kraken scoring. The ids probably get saved, so whatever I pick must stay fixed from now on.

For the robot, the register already lists several robots through registerRobotFactory. Each one takes a name, a null second argument, a ViewerFactory and a boolean. I will register "@Klara" the same way, with a factory that returns new Klara(model, player), and pass false. My understanding is that the flag sets whether the robot is offered by default, and false keeps Klara opt-in while it is new. I should check what that flag really controls before relying on that reading. I also need to check that Klara's constructor accepts (model, player).

Tests should cover three things. The rating list should include AvgRoem at id 13 in both Kraken and non-Kraken variants. The register should resolve "@Klara" to a Klara viewer. The other ratings and robots should stay as they are.